The enquiry list adapters take a bare integer to choose how each list is displayed. The search-by-customer screen passes 1 and other screens pass 2. Nobody reading these call sites can tell what the numbers mean, and a wrong number slips through unnoticed. Each screen's display choice should be readable where the adapter is built, with no change to what users see.

In SearchCustomerActivity I build an EnquiryListAdapter in two places: when search results arrive, and with an empty list to clear an earlier result. Both pass the literal 1 for the view-mode argument. SearchEnquiryActivity passes 2 to the same adapter, and EnquiryFollowupDashboardActivity passes 2 to LiveEnquiryListAdapter. The adapter presumably branches on that integer, so the number is meaningful but nothing at the call site says what it means.

I want named constants on the adapters, VIEW_MODE_SIMPLE and VIEW_MODE_DETAILED, with the same values the literals have now (1 for simple, 2 for detailed). That keeps behaviour identical. I could use an enum instead, but that means changing the adapter constructors and whatever switch reads the field. That is a bigger change than readability calls for. Both constructions in this activity have to change together so neither path is left on a bare 1. The other callers need the same treatment. A test should confirm that VIEW_MODE_SIMPLE equals 1 and VIEW_MODE_DETAILED equals 2, so the lists still render as they do today.